The train and international ticket home fragments each build their own Intent and call startActivityForResult to open the city list and calendar pickers. Picker launches should go through the app's shared navigation path, keeping their request codes and extras, so behaviour stays consistent and maintainable.

Today the date row and both city rows in HomeTrainIndexFragment create a fresh Intent and call the fragment's own startActivityForResult. The date row attaches a bundle with "date" and uses code 3; the city rows use 41 and 42 with no extras. The comment ties 3, 41 and 42 to the branches in onActivityResult, so those codes must not change. I plan to switch each call to Common.ToPageResult, passing getActivity(), the target class, the same code and the bundle where there is one. HomeIntTicketIndexFragment gets the same treatment for codes 31 to 34.

The risk is delivery. Launching from the fragment routes results to the fragment. Launching through the activity probably routes them to the host activity's onActivityResult instead. I still need to check whether Common.ToPageResult or the host forwards results to these fragments. A test should choose a date and each city and confirm tvdate and the city fields update.